The procedure that drives the ice bow's pulling animation has the unclear name ProPullingsBowProcedure. It should be named after what it does, for the ice bow's pull state, so the item registration reads clearly and the class is easy to find. In-game behaviour must not change.

Today the client-side setup registers an item property, evomut_harsh_north:ice_bow_pulling, on ICE_BOW. Its callback casts the result of ProPullingsBowProcedure.execute(entity) to float. That procedure returns 0 when the entity is null and otherwise works out a pull value from the holder. The only problem is the name. "ProPullingsBow" is hard to read and does not say which bow it serves, while the property key already says "ice bow pulling" and the item says "ice bow". I am renaming the class to IceBowPullingProcedure so it matches the property it feeds. I am not inlining its logic into the lambda, because the procedure class is where this kind of logic lives in this package.

The class declaration moves along with the rename. The import and the call in the item registration switch to the new name, and the lambda, the resource location and the null passthrough stay as they are. I still need to search the project for any other callers, or references in generated or element files, that use the old name. A check that the pulling animation still triggers in game while the bow is drawn is enough to confirm nothing changed.